The cursor's grid coordinates on the game screen have misleading names: the field for the row is called cursorCol and the field for the column is called cursorMapY. This makes code and tests that read the cursor position easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

GameScreen sets its two cursor bytes from pixel positions. cursorCol gets cursorY2 / 24, so it holds the row. cursorMapY gets cursorX2 / 24, so it holds the column. They are used that way everywhere: tiles[cursorCol][cursorMapY], the commandTravelToCell and commandMoveToCell calls, and the marker highlight check against tileRow and tileCol. A reader naturally takes cursorCol as the horizontal index, which is wrong. I rename the row to cursorRow and move the name cursorCol onto the value that really is the column. I considered just swapping the assignments, but that would change how tiles are indexed and break behaviour. A pure rename keeps every call site doing exactly what it did before.

Every use in GameScreen has to be updated, including the reset code, the walk update and setWalkPosition. Because cursorCol now means something different, each old use of it must become cursorRow. If one is missed, the code still compiles but quietly reads the wrong axis, so I need to check each use carefully. CursorTest and BarrelTest assert on these fields by name. After pressing RIGHT, the column should now be read through cursorCol and the row through cursorRow. This pins down that horizontal movement changes cursorCol.